After a photo is deleted from the confirmation dialog, the "photo deleted" broadcast is sent under a hard-coded action string. Screens that should refresh can miss it if their registered action differs. The dialog should send the same shared action identifier receivers use.

In both deletion branches the dialog builds an Intent with the literal "action_deleted" and sends it through LocalBroadcastManager. The first branch is for source 0, where the row is deleted and the image file removed. The other branch keeps the row with status 4 and updates it without touching revision. A literal typed in two places can drift from whatever action name the receivers register for. If it drifts, the delete still happens but listeners are never told, and they keep showing the photo. Both branches need the same fix, so I swap each literal for the existing actionDeleted name rather than adding another constant.

I still need to confirm where actionDeleted is declared and that receivers register with that same value. Probably that value is the real fix, not just a tidy-up. A test should delete a photo through each branch and check that a receiver registered on actionDeleted receives exactly one broadcast.